Several Robolectric test classes each carry their own private copies of the same small helpers: finding the latest alert dialog, reading its title or message, and locating an alerts-list row by its leading text. Some tests even reach into AlertsTest to borrow its dialog helpers, which couples unrelated test classes together. I want these helpers to be available to every test through the shared test base class, so duplicates go away, tests stop depending on each other, and the suite behaves the same as before.

Right now AlertsTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. It has package-visible title() and message() that read the TextViews with ids alertTitle and android.R.id.message, and a private row() that scans the alertsRecyclerView children for one whose texts start with a given prefix. DeleteTest has its own identical dialog() and row(). MessagingTest and AuthTest each declare dialog() again. DeleteTest and MessagingTest call AlertsTest.title/message, so they depend on a sibling test class.

All of these extend AppTest, which already has rows() and texts(). So the obvious home is AppTest, with dialog(), title(), message() and row() as package-visible statics. Every subclass then picks them up without qualification. I'd rather do that than make AlertsTest's versions the de facto shared ones, because that just formalises the cross-test coupling. The AuthTest title() reads through shadowOf(dialog).getTitle() rather than the alertTitle view. Once it is gone, AuthTest falls back to the inherited view-based version, and I need to check those assertions still pass.

Once the helpers move, callers drop the AlertsTest. prefix, and AlertsTest loses the imports it no longer needs, such as View, Toolbar, RecyclerView and ShadowDialog. AppTest gains AlertDialog and ShadowDialog imports. No new tests are needed. The existing delete, alerts, auth and messaging tests should pass unchanged and confirm the shared helpers behave the same.